The soft-key bar and its items use misleading field and accessor names. The bar's accessor reads like a list index but returns the bar's menu id, and the item fields named after position or priority actually hold label ids and pressed images. The names should say what the values are, so readers and tests stop misreading them.

Form compares its stored menuId against the bar's currentIndex() and saves that value as the menu jump in state. So currentIndex() really returns the id the bar was built for, which ScriptPlayer stores in itemIndex from the sequence number. In the same way, the bar's state holds the font used for fontLeading and drawTextFont. On CommandItem, x is a string id looked up through skin.getString, and priority is the image drawn while state is above 0. I am renaming all of these to what they mean: menuId, fontId, labelId and pressedImageId, plus a getMenuId() accessor. Renaming is better than adding comments, because the call sites keep misleading readers otherwise.

The behaviour must not change, and 65535 stays the marker for no menu. Every caller has to move with the rename, including this test. Its assertion and its wait condition still pin the exact bar ids 1051 and 1049 shown on the forms it waits for, so the test should pass with the same numbers under the new name.